Several methods in the data access class assign a computed value to a local variable and then return that variable on the very next line. Affected are the date-to-string helper, the static map URL builder, and the update methods for berita kategori, lokasi, cawangan TH and hospital/klinik rows. Static analysis flags each of these, and they add noise without adding meaning. The cleanup is a pure readability change: each method should return its value directly, with behaviour, return values, signatures and comments left exactly as they are. The same pattern elsewhere in the app gets the same treatment.

Each affected method in AJDao does the same thing. dateToStr formats the Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the result in strDate and returns it. generateMapUrl concatenates lat and lon into the static map URL, stores it in url and returns it. The update methods for beritakategori, lokasi, cawanganth and hospitalklinik call mDatabase.update with an "id=?" where clause and the row's id, store the row count in ok and return it. In every case the local variable is read once, right after it is assigned. It carries no extra meaning, and linters flag it as a redundant local.

I'll inline the expression into the return statement. That is the smallest edit that clears the warning. I considered renaming the locals to something more descriptive, which would keep a place to set a debugger breakpoint. But the names are already as clear as the expression, and the comments above each call already explain what the value means. Those comments stay, and they now sit directly above the return. That matters most for the update methods, where the comment says a result of 0 means no row matched and nothing was inserted.

Inlining cannot change behaviour here. Evaluation order is unchanged because each method has one expression and no side effects between the assignment and the return. The SimpleDateFormat is still built per call in dateToStr. The map URL string is still assembled exactly as before, percent-encoded separators included. The update calls still pass the same table names, where clause and id argument, so their return value, including 0 for a missing id, reaches callers unchanged. No signatures change, so callers need no edits.

The same pattern appears in other files: AJPopupMsgActivity's getItem, AvatarTaib.getAvatar, generateStanzaid and the date formatter in eTaibDownloadService, and the date helper in ActivityDetailsLainAdapter. There are also similar one-use locals in AJTermadanSyaratActivity and AJPlanKhemahActivity. These get the same mechanical treatment in the same change. Since this is a refactor, existing tests should pass untouched. If I add anything, it would check two things. dateToStr should give the expected string for a fixed Date under a known default time zone. The update methods should return 0 for a nonexistent id and 1 for an existing row.